The photo picker no longer fits the brand kit context type it reads from. That type now exposes whether it is a company context and whether it is a placeholder setup as read-only properties, while whether it has an unlinked logo is now a call. The picker still uses the old forms, so it stops compiling together with the rest of the brand kit work. The picker's call sites should match the current shape of the context, with no change to behaviour. The image limit, tab labels, theme keys and titles stay exactly as they are.

The picker asks the brand kit context three questions: whether it is a company context, whether it is a placeholder setup, and whether it has an unlinked logo. `imageLimit` uses the placeholder flag to choose 5 or 6 for library flows other than `LIBRARY_IMAGE_FOR_VIDEO`. It uses the `LIBRARY_ICON`/`isInCompanyFlow` exception, then takes one off for the video flavor. The page setup uses the company flag to choose between `workspace_assets` and `my_assets` and between the `companyAssets` and `brandKit` theme keys. It uses the placeholder flag to gate brand kit pages. The title logic in the `when (flow)` block sets `logo`/`logotype` or `logomark` only when the context is a placeholder setup. Today the code calls `isCompany()` and `isPlaceholderSetup()` as methods and reads `hasUnlinkedLogo` as a property. That no longer matches the context type.

The context's API has been reshaped around it. The two boolean questions are now properties, and `hasUnlinkedLogo` is now a function. The same reshaping shows up in the other call sites I am updating alongside this one. `ContextLabelUpdater` now reads `it.isCompany`. The colors screen reads `brandKitContext.isCompany`. The Google Fonts removal and the font picker read `isCompany` and `isPlaceholderSetup` as properties. So the cause is only a mismatch at the call sites, and the fix is to follow the new shape. I considered adding method-style shims on the context so old callers keep compiling. That would leave two spellings of the same question across the codebase, and the rest of the brand kit code is already moving to the new form. I also leave every condition, every `!= true`/`== true` nullable comparison, and every constant exactly as it is. The goal is a pure rename at the call site.

The nullable chains need care. `brandKitContext?.isPlaceholderSetup != true` must still treat a missing context as "not a placeholder setup", and the property form keeps that meaning. The one non-null call, `brandKitContext!!.hasUnlinkedLogo()`, keeps its existing assertion. Inside the `run` block, `context.isCompany` still refers to the local `context`. The comment that names `isPlaceholderSetup` should use the new spelling so it keeps matching the code. Other users of these members elsewhere in the project probably need the same update and still need a look. Any remaining `isCompany()` or `isPlaceholderSetup()` call, or any `hasUnlinkedLogo` read without parentheses, will fail to compile.

For tests, I want to pin down that behaviour stays the same, not that the new spelling exists. `imageLimit` should return the same value for each flow with a placeholder context, a non-placeholder context, and a null context, in both flavors. The tab label should be `workspace_assets` for a company context and `my_assets` otherwise. The `LIBRARY_LOGO` and `LIBRARY_ICON` titles should be set only when the context reports a placeholder setup.